The ApiCallback implementers don't agree on a method name. Some use onServerResponse, others onRequestResult, onActionResult or onDataResponse. AppConstants also sits at the package root rather than with the configuration. The goal is one consistent callback name across every presenter and activity, with AppConstants moved under a config package, so the API layer reads uniformly.

FoyerActivity implements ApiCallback through onServerResponse(data, statusCode). That method neither reads data nor statusCode: it posts to the UI thread, and the stored login flag alone decides what happens. Elsewhere the same callback is called onRequestResult in GivePresenter, onActionResult in ForgotPasswordPresenter and onDataResponse in StatisticsPresenter. I'm settling on onResponse(String, int) as the one name in the interface. Every implementer then has to rename its override, and @Override will catch any I miss at compile time. The FoyerActivity body stays exactly as it is. Only the signature name changes.

AppConstants moves into the config package, so its import here and in the API client becomes com.valterix.merchantapp.config.AppConstants. Comments that mention the old callback names also need updating, for example in NotificationPresenter and EstablishmentPresenter. Tests don't need new behaviour checks. A build that compiles is the main check, and probably a quick confirmation that FoyerActivity still routes on the login flag whatever response arrives.